Several entity model classes wrap animation math in `(float)` casts that appear to do nothing, because the values are probably already floats. The casts add noise and suggest a type mismatch that isn't there. I want them removed so the limb and head code reads cleanly, with no change to how the models animate.

In this renderer's model, the leg rotations pass `(float) (limbSwing * 1)` into `Mth.m_14089_`. The left leg multiplies by -1 and the right by 1, both scaled by `limbSwingAmount`. `limbSwing` is probably a float parameter of the animation setup, and a float times the int literal 1 stays a float. That makes the cast redundant. The companion model does the same thing with `netHeadYaw` and `headPitch` divided by a float expression. I will drop the casts rather than change the literals to `1.0F` or restructure the formulas, so the edit is purely cosmetic. The opposing-sign leg swing stays exactly as it is.

The one real risk is that somewhere a parameter is actually a double. If so, removing the cast turns a silent narrowing into a compile error, so each site still needs a look at its parameter types. The other model classes that change alongside probably carry the same pattern and get the same treatment. Compilation is the main check. Beyond that, a test or visual check should confirm that the leg angles are unchanged for given `limbSwing` and `limbSwingAmount` values, that they stay equal and opposite, and that both legs are still when `limbSwingAmount` is 0.